The back control in the subtitle-with-logo header is fixed as an image view. It is wanted as any kind of view, so the layout can use a different widget, probably a text-based one as other close and expand controls in the app do. The view binding must match the layout.

Today SubTitleLogoBinding declares iconBack as an ImageView. The private constructor takes an ImageView, and bind looks it up by R.id.iconBack into an ImageView local. Elsewhere, close and expand controls in NftDetails, PinchToZoom and PlayVideo are changing from ImageView to TextView. The iconBack element in the layout is probably changing in the same way. If it does, the generated binding no longer matches the XML, and the lookup fails with a ClassCastException. Typing iconBack as plain View is the broadest choice. It matches whatever widget the layout now holds, and it keeps the binding valid if the widget changes again.

This does have a cost. Callers that use iconBack as an ImageView, such as calls to setImageResource or tinting, will no longer compile. I still need to look for those uses and change them to set text or to work through generic View methods. Click listeners and visibility are fine on View. The null check and the missingId path stay the same. A test should inflate the layout, call bind, and confirm that iconBack is non-null and that its click handler works.